Reading a value from a persistent field such as a Dienst's Beginn, Datum, Zielgruppe or Dienstart still needs a hand-written cast at every call site, in the application code and in DienstTest alike. The accessors should hand back the field's declared type so callers can use the value directly. That cuts clutter and lets the compiler catch type mistakes instead of leaving them to fail at runtime with a ClassCastException.

Right now DienstTest casts what comes back from getValue(): (Time) on getBeginn(), (Dienstart) on getDienstart(), (Date) on getDatum(), and (Zielgruppe) on getZielgruppe() before passing it to TeilnehmerDialog.showDialog. The same pattern runs through SearchDienstAction, DienstEditor, DienstPage, LehrgangsPage and LehrgangsUebersicht. There, getErweiterung(LehrgangsErweiterung.class) and the editors' getData() are also cast, and so is getSelectedItem() in DienstPage. The casts exist because those accessors hand back a general type instead of the field's or class's real one. Once they carry their real types, every cast becomes redundant. I drop them rather than leave them as noise, so the compiler does the checking.

The test's own behaviour does not change. It still checks that Beginn prints as "18:00", that the Dienstart name is "Einsatz", and that the search dialog finds exactly one row for the entered date. Without the casts, the Dienstart and Zielgruppe lines compile only if the accessors really return Dienstart and Zielgruppe, so the test now also pins down those signatures. One thing still needs a look: whether any call site relied on a cast to pick an overload, for example DateFormat.format(Object) versus format(Date). It probably does not matter here, because the value is a Date either way.